The map view tests do not cover two behaviours we rely on. When a screen first sets `mapType` and later clears it to null, the view should quietly ignore the null and not fail. When `setCompassImage` is given a URL that serves a valid image, the promise it receives should be resolved exactly once, not rejected and not left pending. Without tests for these, a regression in prop clearing or in image loading could slip through and leave JavaScript callers hanging or crashing.

The test class already builds views through a `MapTestHost`, a `props` helper and `RecordingPromise`, which records how many times a promise settled and with what code. Earlier tests drive commands such as `COMMAND_ON_DEACTIVED` on `BaiduMapViewManager`. I want a new case on `BMapViewManager` that sets `mapType` to "satellite" and then to null. It makes no explicit assertion for that step, so simply getting past it is the check. It then loads a compass image and asserts that the promise settled once with a null code, meaning it resolved and was not rejected.

For the image I serve a tiny 1x1 BMP from the `LoopbackServer` in the modules package, through `answer(path, status, body)` on a local port. The body is passed as a String, so I choose an image whose bytes are all ASCII. Any other bytes could be changed by charset encoding and the decode would then fail for reasons that have nothing to do with the manager. A local server keeps the test free of outside network access. Pointing at a bundled resource would not exercise the URL-loading path that callers actually use.

Loading is asynchronous, so I poll `loaded.settled` up to 50 times with 100 ms sleeps instead of asserting right away. Asserting `settled` equals 1, and not just that it is non-zero, also catches a promise that gets settled twice. The server is stopped in a finally block so a failed assertion does not leak the port. The new assertion needs `assertNull` imported. No production code should need to change if the present behaviour already holds, though that is worth confirming when the test runs.